When the school's server replies to the news detail screen with something that is not the expected data, such as a plain HTML page, we should confirm the app sends the user to the connection-error screen rather than crashing or showing a blank view. Add that check to the news list test.

Today the news test clicks a row, waits for News_View_Activity to be started and launches it straight away against the normal test server, so it only covers the happy path. The other screens being checked in this round (home timetable, edu state, class details) get the same treatment: the server answers 200 with "<html></html>" (for class details, "{}") and the screen should start ConnectionErrorActivity. The helper that swaps the server for one giving a fixed reply now lives in AppTest as serverAnswering, so I can call it here directly.

I keep the intent captured by waitForStart and reuse it twice. First, inside serverAnswering, I launch the activity from that intent and wait for it to start ConnectionErrorActivity. Then, once the real server is back, I launch the same intent again and let the existing assertions on the news text, pictures and pager run. That way one intent covers both the unreadable reply and the normal one. Reusing the intent matters because it carries whatever identifies the news item. Whether the activity turns an unreadable body into that error screen depends on app code and still needs a look.